When the view pager makes this fragment visible before its view exists, the visibility callback runs against views that are not there yet. It can crash, or the first load and top-logo click setup can be lost. The fragment should load reliably whenever it first becomes visible.

Today setUserVisibleHint does its work whenever isVisibleToUser is true. It calls attachOnTopLogoClick and starts the initial load, with the b flag limiting that load to the first visible time. A ViewPager can call setUserVisibleHint before onCreateView has run, so that work touches views that are still null. So I will only act when getView() is non-null. Once the views are set up, I will replay the stored hint. The method that shows loadingDialog and recomm_lv and hides netLayout is probably reached from onViewCreated, so the replay goes there as setUserVisibleHint(getUserVisibleHint()). I prefer this to a separate "pending" field because the framework already keeps the hint.

If the replayed hint is false, nothing happens. If it is true, the b guard should keep a later real visibility call from loading a second time, though I still need to check where b is set. A test should cover two cases. First, a hint arrives before the view exists: there is no crash, and exactly one load and logo hookup happen after creation. Second, the normal order still loads once.